Two private static fields in this utility class have names that mislead. `busy` does not mean the app is busy. It is set by input kind 7 when the top screen's id is -2 and by `updateNotice`, and it tells the update path to raise a notice dialog once. `lastTime` is the timestamp of the last sound or vibration alert that got through, and it is used to drop alerts that follow within 1500 ms. I want both renamed so each name says what the field tracks, with the comments that mention them kept in step. No behaviour should change.

There are two fields. `busy` is set to true in two places: in the kind-7 branch of the input resolver when `topScreen()` returns a screen with id -2, and at the start of `updateNotice`. It is read in one place, a guard that also needs `!overlayActive`, `getBoolean(50)` and `getBoolean(245)`. When that guard passes, the code builds a message, clears `busy`, shows the screen aligned, restores `currentScreenId` and opens a yes/no dialog. So the flag means a notice is waiting to be shown, not that something is busy. `lastTime` is used only in `vibrateAndPlay`. There it is compared against `System.currentTimeMillis()` with a 1500 ms window and updated when an alert passes, so it really is the last time a sound or vibration alert went out.

My first idea is to add comments to the existing names, since the field docs already describe them. But every use site would still read "busy", and a reader of the guard in the update path would take it the wrong way. I'll rename to `noticePending` and `lastSoundTime` instead. Both are private static, so the change stays inside this class. I also need to rewrite the inline comments that name the fields: the one about clearing the flag before opening the dialog, the kind-7 case comment, and the timing example in `vibrateAndPlay`, which I'll reword so it still reads correctly.

Edge cases are only about keeping things the same. The kind-7 check must still be `screen.id == -2`, and `nextId` must still be the current id on screens 4 and 40 and 0 otherwise. The clear must still happen before `showScreenAligned`, so the dialog is raised once per set. `lastSoundTime` must still be updated only after the window check passes, so a dropped call does not move the window. The comparison stays at `< 1500L`. `updateNotice` still sets the flag before it checks settings 49 or 50. I should search the class for any other reads of either name, and for reflection or string references, before I finish.

A test should pin down the current behaviour. Two alert calls less than 1500 ms apart should trigger only one vibrate or sound. After kind 7 runs on a -2 screen, the dialog should be raised once and not again until the flag is set again. If the class has no test harness, compiling and checking that behaviour is unchanged will probably have to do.